Several Robolectric test classes each carry their own copy of the same helpers: advancing the main looper by a given number of milliseconds, and sending a touch event to a view. They should share one version from the common base test class, so the copies cannot drift apart.

In this rate-dialog test, the seek-bar drag helper advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) directly. That is why it imports Looper and java.time.Duration. TimedWallpaperTest and AppInfoTest each have a private idleFor that does the same thing. ColorListDialogTest and ColorViewerTest build MotionEvents by hand and idle for a second. I will put a protected static idleFor(long millis) on AppTest, which every one of these classes extends, along with a touch(view, action, x, y) helper. Then each subclass calls the shared version. The private copies go away, because a private static method with the same signature as a protected one in the base class would not compile.

In this file, the 500 ms wait becomes idleFor(500), and the Looper and Duration imports are dropped. The drag loop here still builds its own events inline, so SystemClock stays imported. The existing assertions are enough to confirm the behaviour has not changed: the progress check within a tolerance of 2 and the rate-button text.